The camera screen's view binding uses single-letter names (d, e, k, b, c and so on), which makes the camera code unreadable. Those fields should get descriptive names so that the shutter flash, buttons and layouts are clear wherever the fragment and its helpers use them.

ShutterAnimationListener makes binding.d visible when the shutter animation starts and sets it to GONE when the animation ends. Only the class comment explains that d is the flash overlay. In CameraFragment the same problem shows up with e for the lens switch, k for capture, and b and c for the permission and camera layouts. The binding class is being regenerated with real names (shutterView, switchCameraButton, captureButton, permissionLayout, cameraLayout), so every reference to the old fields has to move with it. Otherwise the build breaks.

Here the change is a straight rename of the field. The visibility behaviour on start, repeat and end stays exactly as it is. I also update the KDoc so it names shutterView.

Other helpers probably reference the old letters too, and they need a look. A test should check that shutterView is VISIBLE during the animation and GONE after it ends.